Proxy construction through the proxy-class cache is written out twice: once where an aspectized class creates instances, and again where a serialized proxy is rebuilt on deserialization. The two copies must agree on how the Enhancer is configured and how the cache is filled, and they can quietly drift apart. I want one shared way to get a proxy from the cache, or generate and cache it on a miss, used by both places.

Right now AspectizedClassImpl and SerializableProxy.readResolve each look up a Factory with ClassUtils.getProxyFactory. On a miss, each builds an Enhancer with the superclass, interfaces, callback filter, callbacks and ClassUtils.getClassLoader(), creates the instance, and stores it with putProxyFactory, because that first instance doubles as the Factory. On a hit, each calls newInstance with fresh callbacks. The copies already differ. readResolve uses the no-argument create() and newInstance(callbacks). The aspectized path passes parameter types and arguments.

I'll put a single static helper in ClassUtils, next to getProxyKey and the put/get methods. It takes the key, superclass, interfaces, filter, callbacks, and constructor parameter types and arguments. SerializableProxy passes empty arrays, which should behave like its current no-argument calls, though I should confirm that the cglib Factory treats them the same. Taking a Collection of interfaces suits the aspectized side. readResolve wraps its array with Arrays.asList and uses that same list for the key, so both sides keep the same key shape. After the change, both callers can drop their Enhancer imports, and AspectizedClassImpl also drops Factory. There is still a check-then-put race between two threads that miss together. It is unchanged and at worst wastes one generated class. A test should show that a second call with an equal key reuses the cached Factory, that it applies the new callbacks, and that a deserialized proxy still resolves.